DeviceAlbumHelper sends its resource and SD-card alarm notifications with bare integers such as 197893 or 327937. A reader cannot tell what each message means, and nothing ties these numbers to the project's shared message-ID definitions in GlobalMsgID. If an ID is ever renumbered there, this class would quietly keep sending the old value. The helper should send every notification through the named message IDs the rest of the SDK uses. Behaviour must stay exactly the same: the same messages, payloads and alarm raise/clear states. The goal is only to make the code readable and consistent.

Every notification this helper sends is a literal. The emergency-storage warnings go out as 197904 when state is 1 and 197905 when state is 2, both after setting dev.hasTipEmergencyFull. The "no remote files" branch clears dev.remoteFileNum and sends 197892. The album-delete path and the segmented-playback urgent-file path both send 197893 with a list. The SD status handling raises or clears alarms 327937, 327938, 327943 and 327944 through alarmMgr.notifyMessage, with new Alarm(1) or new Alarm(2). None of these numbers explains itself, so following the SD-card logic means looking each one up elsewhere.

I want each notifyMessage argument to be the matching GlobalMsgID constant, which means adding the import to this class. The mapping I intend is: 197904 to RESOURCE_EMERGENCY_VIDEO_WILL_FULL, 197905 to RESOURCE_EMERGENCY_VIDEO_FULL, 197892 to RESOURCE_WAIT_DOWNLOAD_FILE_CHANGE, 197893 to RESOURCE_REMOTE_FILE_CHANGE, 327937 to SD_DEVICE_NOTFOUND_ALARM, 327938 to SD_DEVICE_NEED_FORMAT_ALARM, 327943 to SD_DEVICE_SMART_LIFETIME_NOT_ENOUGH_ALARM, and 327944 to SD_DEVICE_SMART_BACKUP_BLOCK_NOT_ENOUGH_ALARM. Before relying on this, I still need to confirm in GlobalMsgID that each constant holds exactly the literal it replaces. The change is only worth making if it preserves behaviour.

One alternative is private constants inside this helper. That would not help, because it would copy the IDs instead of sharing the one definition the listeners likely already use. The other question is the alarmMap.containsKey checks, which also use 327937, 327938, 327943 and 327944. I am limiting this pass to the notifyMessage arguments, so those checks keep their literals. That works only because the constant values match the literals. Anyone reading the code later will see a constant in the notify call and a number in the check right next to it, so those checks are worth revisiting.

Control flow must not change. The sdCapacity branches keep their order and conditions: a positive capacity clears both alarms if they are present; zero capacity with no not-found alarm clears need-format if present and raises not-found; a "sdcapacity" of -1 with no need-format alarm clears not-found if present and raises need-format. The SMART checks still clear alarms only when spareLifeTime is above 24 or backUpBlockSpareNum is above 2, and only when the key is already in alarmMap. The comment there notes this method never raises those alarms, and that stays true. The delete notice is still sent after a JSONException, with an empty or partial list. I am touching only the identifier expressions, not the payloads.

Nothing else should need to change. The constants probably already exist, since the rest of the SDK refers to these messages, and no receiver changes because the integer values are identical. Still, I will check that listeners compare against the same constants and not their own copies of the numbers.

A test should check, for each path, that the ID passed to resMgr or alarmMgr equals both the expected constant and the old literal. The cases are: state 1 and 2 for the emergency tip, the empty-remote-files branch, the delete and urgent-file notices, and the three sdCapacity branches plus the two SMART-clear conditions with their Alarm states. A simple assertion that each constant equals its former number would also catch any accidental renumbering later.